Several helpers in the web library misbehave, and the test class for them does not cover them. Dates render with a 12-hour clock, so an afternoon time looks like a morning one. A tab made by MultiTabDetailsPage cannot be shown inside a real tabbed panel, because the tab hands back its prebuilt panel under the wrong id. RepositoryDataProvider.isSearch fails when no criteria is set. An EntityModel built without a repository loses its entity after detach. The fixes should make dates show a 24-hour clock, make these tabs render, and keep these models usable. Tests should pin each fix down.

Right now the date converter in BasicWebApplication formats with "dd/MM/yyyy hh:mm:ss". That gives a 12-hour hour with no AM/PM marker, so 13:00 and 01:00 print the same. The existing test checks the page against that same pattern, so it passes for a broken reason. I am switching both the converter and the assertion to HH. The test builds the expected text from Date(0) in the default time zone, so it stays in step with the converter whichever zone the run is in.

The tabs from MultiTabDetailsPage return their prebuilt panel from getPanel and ignore panelId. A TabbedPanel expects a component with the id it asks for, so a real render fails. I can't rebuild the panel under a new id, because the caller builds it. So the tab wraps it in a small panel with the requested id and markup that holds the child under its own id. That markup depends on the child's id, so it must not be cached. The only check today is the tab title. I want a test that starts a TabbedPanel over DetailsPage's tabs and asserts that "Fill in the details" shows up. That proves the content really renders.

isSearch calls criteria.equals(NO_RESULT_CRITERIA), which probably breaks when criteria is null. Turning the comparison around avoids that. I'll assert that a fresh RepositoryDataProvider(accounts) reports isSearch as true. That assumes the fresh provider's criteria is not the no-result criteria, which is worth checking in the constructor.

EntityModel(Object entity) sets no repository, so load() would call lookup on a null repository after detach. I'll keep the entity in a field and return it from load when there is no repository. The test should detach such a model and assert that it hands back the same instance. Elsewhere, BasicWebApplication should close its input stream in a finally. The Validator should throw instead of printing the stack trace.